The flyer fragment no longer builds. The view model, the analytics screen-view objects, the item attributes, the `ComposeActions` helper and the `FenrolorFlyerScreen` composable now expose Kotlin-style properties and new parameter names. The fragment still calls the old getter and setter methods and passes the old named arguments, and item ids are now nullable. The fragment should compile against these updated types and keep its current behaviour: storefront arguments are stored before loading, screen views carry the tab, and clicks on unknown items do nothing. A null item id must not crash it.

Today the fragment talks to its view model through explicit accessors. It calls `setMStorefrontUrl`, `setMPublicationId`, `setMStoreName` and `setMPostalCode` before `loadStoreFront`, checks `getMStorefrontUrl()` before `getFlyer()`, and stores the screen view with `setScreenView`. The tab on the `WeeklyAdFlyer` screen view is set through `setTab`. Those types now expose plain properties, so the callers have to assign and read `mStorefrontUrl`, `mPublicationId`, `mStoreName`, `mPostalCode`, `screenView` and `tab` directly. Sibling fragments need the same kind of edit for `screenView`, `flyerList`, `filterBundle`, `customPageUrl` and `contactInfo`. The ordering stays as it is: the args are set inside `with(mViewModel)` before `loadStoreFront()`, and the tab is applied before the view is stored and sent to `mAnalytics2.screen_view`.

The composable and helper signatures also moved. `FenrolorFlyerScreen` now takes `viewModel` instead of `mViewModel`. Another caller shows its actions parameter is now `actions`, but I pass the actions positionally here, so that one doesn't affect this call. `ComposeActions` now takes its fragment as `f`, which matters for a named-argument caller elsewhere. Here I pass it positionally, but I'd rather write `this@FenrolorDigitalCircularFragment` than a bare `this`. I'm inside a `setContent` lambda and building an anonymous object, so qualifying the receiver makes it plain which object is meant.

The part that needs real thought is `itemAttributes.itemId`, which is now a nullable type. In the matchup check I already test `itemId != null` before using it. The smart cast probably doesn't carry over because the property is declared elsewhere or is mutable, so I assert it with `!!` right after that check. That assertion is only reached on the non-null branch, and a null id still falls through to `return false`. In the click handler the existing rule is that an unknown id does nothing. A null id should follow that rule rather than throw, so I return early when `itemId?.toInt()` is null, and again when the product isn't in `items`. I'm not changing the `web_url` and coupon-lookup logic that follows.

Tests should pin down a few things. An item with a null id is not reported as a matchup and does not open anything on click. An id that parses but isn't in `items` still returns silently. The storefront URL, publication id, store name and postal code are visible to the view model before `loadStoreFront` runs. `getFlyer` is skipped when the storefront URL is empty. On resume, the stored screen view carries the fragment's tab.